Several field names in the Level and Player code say something different from what the fields do, so readers are misled. The flag that makes a town open its map tour is called `paused`. The flag that records that the retry prompt has been checked is called `muted`. The per-unit cell index is called `rank`. Rename these, plus a few related Player names, so the code reads truthfully, with no change in behaviour.

Right now `Level.paused` is set from `joined` when a cafe is loaded and cleared when a new avatar is created. The closing step of the screen flow reads it to send the player to the map tour, 1005 or 1003. Nothing about pausing is involved, so `showTour` is the honest name. `muted` is checked once on the first extended-mode pass and then set true, so it guards the retry question and never touches sound; `retryChecked` fits that. `Player.rank` is filled in `assignUnitCells` from `nextCell()` and then used as an index into `cells` by `getUnitX`, `getUnitY` and `isUnitActive`. It is a cell index, and the comment in `getUnitX` already has to explain that, so `cellIndex` makes the comment shorter.

I'm keeping this to a pure rename rather than reshaping the logic. Every reader and writer has to move together: the retry block and tour branch in AssetRegistry, the two assignments in DCBlack, and Player's declarations. In the same pass I also rename `pointIds` to `questionIds`, `blinkPeriod` to `jitterPeriod` and `pickOpponentName` to `pickOtherItemName`. A full compile catches any missed use. A behaviour check should confirm that joining a cafe still opens the tour and the retry prompt still appears only once.